Some code picks resource identifiers from the wrong R class. The history list adapter imports the support design library's R, so every one of its own layout, id, color and mipmap lookups has to spell out the app's full package. The genre dialog looks up its "top" button through the Facebook SDK's R, while the button next to it uses the app's R. This is easy to get wrong and may break quietly if a library changes its ids. All of these lookups should point at the app's own resources, and the code should read plainly.

HistoryRecyclerAdapter imports android.support.design.R, and that import is the only thing a bare R means in the file. The references it actually needs, such as the selected_track_title and selected_track_image views on the activity, the item_history layout, the ic_launcher_app mipmap, the error color and the ids looked up in ViewHolder, all belong to the app. So every one is written as sound.staxx.big.soundpriority.R. It works, but it is noisy. Worse, a bare R in this file silently means the design library, which is the opposite of what anyone editing an app adapter would expect.

The root cause is an import an IDE most likely added automatically. With the design library's R imported, every app resource had to be fully qualified. I will replace that import with sound.staxx.big.soundpriority.R and shorten each qualified reference to R.something. I considered keeping the fully qualified names and just dropping the bad import. But that would leave the file one careless import away from the same trap. Making the app's R the visible R is the clearer fix.

The same mix-up shows up in GenreController.addFabListener. There topBtn is found with com.facebook.R.id.top, while trendingBtn right below it uses R.id.trending, which is presumably the app's R. The call is findViewById on genreDialog. A library's id constant only matches the dialog's view if the id values happen to line up. That probably holds today because the merged resources give a shared name one value, but I do not want to depend on it. I will switch it to R.id.top so both buttons resolve the same way. I still need to confirm that the dialog's layout actually declares an id named top. If it does not, the app's R will fail to compile, and that is the signal I want.

The edge case in the adapter is any bare R reference I have not spotted. Until now such a reference would have pointed at the design library, and after the import change it will point at the app. If the app defines no resource with that name, the build breaks and I will see it. If the app does define one, the meaning changes quietly. So before finishing I will search the file for every unqualified R use. Nothing else in the adapter should change: the comments, the Picasso loading, the click handling and the cast to TabActivity all stay as they are.

Beyond these two files, it is worth a quick search of the project for other imports of a library R, such as android.support.design.R, com.facebook.R or the appcompat R. The same pattern probably crept in elsewhere. I would only touch places that clearly mean app resources, and I will leave any intended use of a library's own resource alone.

Behavior should stay the same, so most of the check is that the project compiles. A useful instrumented test would inflate item_history through onCreateViewHolder. It would then assert that each ViewHolder field (mImageView, mTextView, btnVote, mDuration and mBorderUserImage) is non-null. A second test would open the genre dialog, call addFabListener, and assert that topBtn and trendingBtn are both found. That pins down that the dialog's top button resolves through the app's own ids.